When a print template contains more than one list, the lists are filled in an unpredictable order. A list placed lower in the sheet can be filled before the rows that an earlier list inserts, which misplaces its output. The lists should be filled in the order they were added.

Right now listInfos is a plain HashMap. getAllListNames copies its keySet into an array, so the names come back in hash order, and the existing comment admits that order is unspecified. Whatever walks those names to fill the sheet probably uses that order. When an earlier list inserts rows, a later list's target position only holds up if it is filled afterwards. With hash order, a template with two lists can work or break depending on what the names happen to hash to.

The simplest fix is to make listInfos a LinkedHashMap while keeping the declared type HashMap, so the rest of the class and any callers compile as before. Sorting names would not help, because insertion order is what matches the template layout. A repeated name keeps its original position in a LinkedHashMap, which is acceptable. I'll update the comment in getAllListNames. A test should add lists whose names hash in the opposite order and assert that getAllListNames returns them in the order they were added.